Saving a performance with interval-based scores does not reliably put each interval's value against the right interval. Every sub-value key seems to be built from the program rather than from the interval itself. The repository also still refers to older field names on the score-value, interval and performance models, so it no longer lines up with them. Interval scores should be keyed per interval, and the save path should match the current model and API shapes so results are recorded against the right interval.

In the save path, the form is built from scoreValue. For both the value-style branch and the rounds/reps branch, each interval's key part comes from ScoreFormatter.addSubValueKey(this@run, it.programId, it.position). The programId is probably the same for every interval in a program, so only the position tells the entries apart. The server likely expects the interval's own identifier there. The comment already says each key part must stay in step with its value part, and that ordering does not change. I switch the key to it.id in both loops.

The model renames come along with this. The leaderboard gate for show_attachments and show_performance now reads scoreValue.linkToLeaderboard. The boolean logic stays the same: each flag is sent as true only when the user opted in and the score is linked to the leaderboard. ProgramPerformanceModel now takes performanceId instead of id, while text and the converted attachments are mapped as before. The savePerformance call loses its named arguments and passes programId, sectionId and multipart in that order. I still need to check that the API declares its parameters in that order, because positional arguments would otherwise swap silently. I also need to look over every other caller of these renamed properties and of the model constructor.

A test should build a score with several intervals that have distinct ids and check that each sub-value key uses that interval's id and position, immediately before its value part. It should cover both branches and the empty-score path, and check that the leaderboard flags are false when linkToLeaderboard is false.